Code in the compose UI reaches the drag layer manager and its source enum through a `DragState` wrapper in `puzzle.drag`. Another `DragState` in `jigsaw.model.timer` tracks per-piece drag status, so the shared name makes drag code hard to read and import. I want each concept referenced by its own unambiguous name, with drag behaviour unchanged.

Right now `ContentSlotRenderer` types its `manager` as `DragState.DragLayerManager`. In kinds 0 and 1 it builds `DragState.AnimationSource.Container` and, when `manager.dragEnabled` is set, asks `getSourceHandler` for it. Meanwhile the manager's own signatures name a `DragSource` type, and the piece drag status is also a `DragState`. The same pieces go by different names depending on where you stand, and that is the real problem.

I'll make the source enum and the manager top-level in `puzzle.drag` and rename the per-piece status to `PieceDragState`. I could add type aliases or import the nested names, but that keeps the two `DragState` meanings alive. This file only needs new imports and the shorter references, and the guide steps and `listItems` handling stay as they are. The same edit applies to `PressOffsetHandler`, `PointerOffsetCallback` and `DrawableResult`, and other callers probably need it too. A test should check that kinds 0 and 1 still resolve the one Container handler, and only while dragging is enabled.